In MobileObject, the move and copy routines use local names like `ringoProps` and `ringoDest` for the binding properties and the client-side Place binding to the destination. The "ringo" prefix has no evident meaning, and a reader cannot tell from it what the variables hold. One comment in performMove also repeats the odd name. I want these names in performMove and performCopy to say plainly what they are, so the move and copy code is easier to follow and review. Behaviour must not change at all: the same properties, binding, calls and exceptions.

Right now performMove and performCopy each build a FlexiProps named `ringoProps`. They set "serialize.interfacesAsObjects" to true on it and pass it to ExplicitBinding.createClientBinding, which gives back a Place stored in `ringoDest`. That binding is then used for receiveMove or receiveCopy. It is unclear where the "ringo" prefix comes from, and it tells the reader nothing. The same kind of opaque local name also needs renaming in a few other places, such as `sosf`, `sogs` and `android` in other files, and I am giving those descriptive names too.

For this file I am renaming `ringoProps` to `props` and `ringoDest` to `destPlace`. `destPlace` is better than something like `destBinding` because the variable is typed as Place, and because `dest` is already the parameter name. The sync comment in performMove currently mentions `ringoProps`. It has to follow the rename, because it makes a real point: the sync call goes through `dest` directly, not through the binding built with those props. If I skipped the comment, it would point at a name that no longer exists.

This is a local rename only, so the risk is small. I need to check that the new names do not shadow or clash with any field or other local in the same scope. `props` is a common name, so I should make sure MobileObject or Cluster does not already have a field by that name that later code in these methods relies on. I should also check the rest of each synchronized block, beyond the lines I am editing, for any remaining reference to the old names. There is no behaviour to test. Compiling and running the existing move and copy tests, if there are any, should be enough to confirm nothing changed.